In the adapter for the middle column of the search filter, the views in each row have generic names: view1, view2 and searchImageView. A reader cannot tell what each one is for without opening the item layout. The selected-versus-unselected branch in getView toggles colors and visibility on these views, and it is hard to see that one view is a red marker bar, one is a divider line, and one is a check image. The names should say what each view is, and the behavior and layout ids should not change.

In getView, three views come from search_choose_middle_item by id: search_choose_middle_item_view1, _view2 and _view3. When selectedText equals the row's value, the first view's background becomes the red line color and the second view is hidden. The text turns red and the image view is shown. Otherwise the first view goes white, the second gets the gray line color and becomes visible, and the image is hidden. From this, view1 is plainly a marker bar, view2 is the divider between rows, and the image view is a check mark. Its current name, searchImageView, wrongly suggests a search icon.

I plan to rename the locals to markBar, dividerLine and checkMark and leave the layout ids alone. Renaming the ids would be more thorough, but it touches XML and anything else that refers to them, for little gain in this file. The locals are where the confusion sits when reading the branch. The same cleanup goes on elsewhere: AboutUsActivity's p1/p2 become phone1/phone2, TestActivity's hahaha becomes reloadAfterLogin, and UserSettingActivity's show parameter becomes hasUpdate. So I keep this change to the same scope, names only.

The rename has to reach every use in both branches, and the colors, visibility values and order of calls must stay exactly as they are. The existing comments on tag handling and pixel padding stay. So does the name-based matching, which highlights every row with the same name. No test needs new behavior. The useful check is that the class compiles and a selected row still shows the red bar, red text and check mark with the divider hidden, while an unselected row shows the reverse.